The registration profile screens misbehave in two ways. On the company picker, the alphabetical side index can be touched before the company list has loaded. Touching a letter at that point should still highlight and show the letter instead of failing. When the company list cannot be fetched, or when saving the completed profile fails, the loading spinner stays up and the user is told nothing. Both failures should dismiss the spinner and show a message: "网络异常" for the list and "注册失败" for the save. A user should never be stuck behind an endless dialog.

On the company picker, the letter index is sized and laid out once the window gains focus. The companies arrive asynchronously from the `getInterAll` call. The index's touch handling probably reaches into data that only exists after that load, such as the letter-to-position mapping. A touch before the data arrives then either throws or leaves the overlay letter unset. The fix belongs in that activity: the touch path should work from the fixed letter table alone, and jumping the list should be skipped or deferred when there is nothing to jump to. I prefer that to blocking the index until the load completes, because the index is visible and touchable from the start.

The failure paths look like they only handle success. When `getInterAll` or `perfectInfo` errors out, the progress dialog is never dismissed and no toast is shown. Each request's failure callback needs to dismiss the dialog and show a message: "网络异常" for the company load and "注册失败" for the save. Dismissal should happen on every outcome, not just success, so the spinner cannot outlive the request. I still need to check whether both screens share one request helper where this could live once. Otherwise each activity gets its own error branch.

The tests go in `RegisterSecondActivityTest`. The first builds `RegisterChoseActivity` with a "City_id" extra and fires focus. It waits until the list view has an adapter, so layout has run, then sends an `ACTION_DOWN` into the 14th of 27 equal rows of the index layout. It asserts the overlay text reads "M". The same test then makes the fake backend fail `getInterAll`, starts the activity again, and expects the "网络异常" toast with the latest dialog no longer showing. The second test fails `perfectInfo` and then walks the profile form end to end:
- It picks a city and a company through the result intents, using the existing "city", "city_id", "complany" and "complany_id" extra keys.
- It types a store name and a person's name.
- It taps save and expects "注册失败", again with the dialog closed.

The row arithmetic depends on the index holding 27 entries with "M" in that slot. If the letter table is ordered differently, the assertion needs adjusting rather than the code. Checking `ShadowDialog.getLatestDialog()` pins down that the spinner itself ends, not merely that a toast appeared over it.